When the toe diary screen is opened directly by a diary's id, as the Lock Box does, deleting the diary and then tapping enable to turn it back on fails: after the password is entered, the diary is not fetched again. A diary opened this way should be deletable and re-enabled from the same screen, just as one opened from content is.

In ViewToeDiaryActivity the brand is known in two ways. When the screen is opened from content, content.brand is set. When it is opened by EXTRA_DIARY_ID, only this.diary is set, from Diary.findById. The enable path breaks for the id case. The login callback logs with content.brand, but content is null here, so reading its brand fails. loadDiaryFromWebService falls back to this.diary.brand, but after a delete the diary object is probably cleared or gone, so there is no brand left to fetch with. The fix is to keep the brand apart from the diary. I'll store it in a new field when the diary is loaded by id, and use content.brand or that field in both the audit log call and loadDiaryFromWebService. I'm doing this rather than keeping the stale diary object around, because the brand is the only thing the re-enable needs.

The existing test in SymptomDiaryTest already deletes a diary opened from content. I'll extend it so that it first enables the diary again. Then it opens the activity by the diary's id, waits for the CaldroidFragment, and deletes through the menu. It asserts that Brand.findByBrandId(3).getDiary() is null. Last, it enables again with the password and waits for the diary to come back.